When the society detail screen is recreated after it has opened, for example on rotation, it loses the society it was showing. The details and join state vanish. The screen should keep showing the same society after recreation, and a test should guard this.

SocietyActivity gets its Society from a sticky event. Once that event has been consumed it is removed, so when the activity is recreated nothing delivers the society again. The field stays null and the description and contact fields probably come up empty. Re-posting the sticky event or leaving it in place would leak state to later screens. Keeping the society in the saved-instance bundle is the normal Android route. Society already goes through putSerializable, which suggests it is Serializable, though that is worth confirming. The restore has to happen before super.onCreate, because the base UseChidViewActivity probably calls initLocalData and binds views from inside onCreate. If the field is filled after that, the views have already been drawn empty.

In the test I replace the plain Host.next step. I build the started intent through an ActivityController, set it up, call recreate, and then check that text2 and text4 still read "Training twice a week." and "Sun Tao". That checks the restored screen, not only the first one. The rest of the join flow on the list stays as it is.